Node types are compared against the bare integers 0 (section) and 1 (page) throughout the code base, and the paper format manager reports its own type as a bare 1. A reader has to remember which number means what, comments like "type 0: section node" exist only to explain them, and a typo goes unnoticed. Every such check should read by name for sections, pages and the paper format. Behaviour must stay exactly the same.

Right now PaperGraphicalFormatManager returns 1 from getType(). Its drawing code checks `type == 0` to draw a section with sectionGraphicalNode and the section width and height, and `type == 1` to draw a page with pageGraphicalNode. The layout code picks sectionFontGap over pageFontGap when `n.getType() == 0`. It also picks the section or page font for a sibling, and for a sibling's first child, on the same zero test. These literals carry meaning only by convention. The same 0 and 1 checks appear in the widget panels, canvases, NotesPanel, ClickThruPage, PageCreator and FilenameTester's constructor argument.

I'll compare against Node.TYPE_SECTION and Node.TYPE_PAGE. For the format manager's own type I'll use a TYPE_PAPER constant, probably taken from the GraphicalFormatManager interface. Each constant has to equal the literal it replaces, or the branches would quietly change meaning. The format-manager type is a separate numbering from node types, even though both use 1, so it needs its own name rather than reusing TYPE_PAGE. A plain named constant also keeps the `==` comparisons and the calls to FilenameTester unchanged, which a switch to an enum would not. Nodes of any other type still fall through the same branches as before.

Other callers still need a sweep: anything that compares getType() against a raw 0 or 1, and any code that switches on the format manager's type. As a test, I'd assert the constant values and that getType() still returns 1. A layout run over a mixed tree of sections and pages should give the same positions and fonts before and after.